The floating menu view has misleading field names. The back button field is called mRlBack, as if it were a RelativeLayout, but it is a LinearLayout looked up by the id view_floating_menu_ll_back. The slice count field is called menuSlideCount, yet it is passed to the PolyMenu as the number of slices. Anyone reading this class is misled about what these fields are. The names should match the widget type and what the value means, in line with the naming cleanup going on elsewhere in the project. Behaviour must not change.

In FloatingMenuView the back button is held in a field declared as LinearLayout and found with R.id.view_floating_menu_ll_back. The field name, mRlBack, carries an "Rl" prefix, which by the project's convention means RelativeLayout. The class also has a real RelativeLayout, mRlHolder, so the wrong prefix does mislead. The int menuSlideCount is only passed to mPolyMenu.setSliceNumber. "Slide" is a typo for "slice", the word the PolyMenu API and the imported Slice type use.

I will rename mRlBack to mLlBack and menuSlideCount to menuSliceCount. That way the prefix matches the declared type and the layout id's "ll" segment. I considered changing the widget itself to a RelativeLayout so the old name became true. That would mean touching the layout XML and the cast, a behavioural change made only to save a name, so I am not doing it. Other classes are getting the same kind of cleanup: mImgSubmit becomes mTvSubmit for a TextView in EditTextLayout, and mLlPattern* becomes mRlPattern* for RelativeLayouts in FormPatternView. This keeps the convention consistent.

Both fields are private, so every use is inside this class. mLlBack is assigned in initViews, gets the click listener in the constructor, and has its visibility toggled in both branches of toggleMenu. menuSliceCount is read in the constructor. I also need to check onClick, which probably compares the clicked view against the back field. Any reference I miss will fail to compile, so the compiler shows the full set of places to update. No resource ids, layouts or public signatures change.

Nothing here changes runtime behaviour, so no new test logic is needed. A clean build is the main check. It is also worth a quick manual run to confirm the menu still expands and collapses, and that tapping the back area still collapses it with the sign icon swapping between its expand and collapse drawables.